The FragmentMainSearchBinding class, like the other binding classes in this package, refers to its layout by a bare integer literal (2131558513) in its inflate and bind factories. That number says nothing about which layout it means, and it goes stale as soon as resource ids are reassigned. The factories should point at the fragment_main_search layout symbolically, so the binding stays correct and readable when resources change.

The code repeats the layout id 2131558513 in three places: the two inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind overload that calls ViewDataBinding.bind. The comments already say the id used by bind must match the one used by inflate, and that the cast fails if the id maps to another binding class. A hard-coded number keeps those promises only by luck. Any rebuild that renumbers resources silently breaks the match. Then inflation either throws ClassCastException or binds the wrong view.

I will import com.tech.limo.student.R and use R.layout.fragment_main_search in all three places. A single named constant is not enough, because the number would still be fixed by hand. Only the R reference follows the build's own assignment. Which name maps to each number has to be decided file by file. The sibling bindings get the same treatment with their own layouts, for example dialog_exit for ViewModelBinding and fragment_splash for ItemCardBinding2. Each of those mappings needs checking against the actual layout XML, because a wrong name compiles fine and fails only at runtime. A test should inflate FragmentMainSearchBinding through each factory and check that the result is non-null and of the right type. It should also check that bind on a view inflated from fragment_main_search succeeds.